This homepage adapter no longer compiles against the current dependencies. Its imports still use the old Android support library. They also point at retired locations for DensityUtils and the LibFragMainThird model. It has to build against AndroidX and the consolidated utils and models packages, like the other adapters.

Right now the adapter imports NonNull and RecyclerView from android.support. It takes DensityUtils from com.dorlelor.utils.display and LibFragMainThird from com.melvolor.models. The project is moving to AndroidX. DensityUtils is being consolidated into com.dorlelor.utils.common, where it used to be split across display, ui and density packages in different adapters. The homepage models are moving under com.dorlelor.cm.models. With those moves, these imports no longer resolve. I only rewrite the import lines. The class bodies reference the same simple names, so the code itself should not need touching as long as the relocated classes keep their method signatures. That is worth a quick check for DensityUtils.

Other adapters need the same treatment. Some, like the malls, live and classinfo ones, keep importing from com.melvolor.models, so I'm probably only moving the homepage models. I'll confirm LibFragMainThird actually exists in the new package. A clean build of the module is the real test. Beyond that, I should check that the homepage list still renders with correct dp-to-px sizing.